The profile screen's tests cover saving a gender change, but nothing covers renaming. A user taps the nickname row, types a new name in the editor and saves. We need a test that proves the name goes to the account API trimmed of surrounding spaces, that the editor then closes, and that the locally stored user picks up the new nickname. Without it, a regression in the rename flow, such as a stray space or a stale cached name, would go unnoticed.

ProfileTest already drives PersonnalCenterActivity against a LocalServer. It saves a LoginBean with an id and token, answers /api/user/me, waits through Idle.until for the screen description to show the loaded data, and then checks the PUT that saving a gender sends. The nickname path goes through a separate screen, EarNameAct, reached by tapping R.id.line_nickname. No test follows that hop. I mean to add one in the same shape rather than drive EarNameAct on its own. Starting from the profile page also covers the row's click wiring and whatever intent the profile screen builds for the editor.

The test signs in the same way and answers /api/user/me with nickname "Ann". It waits for "Ann" to show, taps the row, and uses Screen.followStart to get the started activity, asserting it is an EarNameAct. It types " Anna " into R.id.et_name, which pins down trimming, and taps R.id.tv_save. It then waits until the editor is finishing. The server answers other paths as not found, so I find the request by filtering local.seen for the first PUT rather than assuming its position. I need to import Activity, EditText, R and EarNameAct.

What the test should pin down is this. A PUT exists and its path is /api/user/me. Its body contains "nickname":"Anna" with the spaces gone. UserLocalDataUtil.getUserInfo().getNickname() equals "Anna", so the cached user is updated and not left at "Ann". I am not asserting what the profile screen shows after returning. Whether it refreshes on resume or through a result probably needs a separate look before I add that check.